The temporary-works job tests check permit details and sharing, but nothing checks the screen for a new application. A regression where that form fails to open, or where submitting it without input shows no feedback, would go unnoticed.

The test class already has TMPW_3, which answers a detail request on the fake server and opens an approved permit. There is nothing numbered 2 yet, so the apply flow is not covered at all. I want a test that opens the form through the same open helper, using a TmpworksConfig with the "Construction" remark and the apply fragment path. Then it taps the "提交" button and waits until some toast has been shown.

I check only that a toast appears, not its exact text. Submitting an empty form should trip the form's own validation, and the wording may change. Checking that a toast appears shows the form rendered and the button was found, but any toast passes, so it does not prove the checks ran. I register no server answer, since validation should probably stop the submit before any request is made. If the form does post, the test may need a canned reply. Nothing else has to change.